The speaker test activity declares several locals that are computed and never read: a timestamp and a command view looked up in setup, and the maximum stream volume queried twice in the key handler. They trigger compiler and lint warnings and make readers hunt for a purpose that isn't there. The dead code should go, with behaviour unchanged.

In onCreate, AudioSpeakerTest stores System.currentTimeMillis() in lc and looks up R.id.command into commandView, but neither is used afterwards. In the key handler, maxVolume is set from getStreamMaxVolume(STREAM_MUSIC) inside the firstRun block and again right after it, and neither value feeds the switch or anything else visible. The calls are read-only queries: a clock read, a view lookup and an AudioManager getter. Dropping them leaves the stream volume, the volumeView text and the firstRun handling exactly as they are now. The findViewById for R.id.command has no side effect, so the command view itself is untouched.

I could put maxVolume to use, for example to clamp volume on DPAD_UP, but that changes behaviour. Here I only want cleanup. The same unused clock reads show up in the headphone, mic, receiver and ANC tests, and the max-volume queries in all of them but the receiver test, so I tidy those alike. There's no new logic to test. A quick manual check is enough: up and down presses still change and show the volume, and the header still shows the IMEI.